The download broadcast classes have names and conditions that are awkward to read. The receiver calls its notifier field mNotify. Boolean checks compare against true or false. Setter and finish parameters reuse the field names or meaningless names. Clean this up so the code reads clearly, with no change in behaviour.

In the receiver, the DownloadNotifier built from the listener sits in a field named mNotify. onReceive calls mNotify.notify(requestData), which reads like a verb applied to itself. I am renaming the field to mNotifier so it names the object it holds. The field is private and used only in the constructor and in onReceive, so nothing outside the class has to follow. The comment about not blocking the main thread stays where it is.

The same cleanup goes through the sibling classes. The sender drops its "== true" and "== false" comparisons. RequestData's setters and finish take resultKind and totalSize instead of names that shadow fields or say nothing, such as ret. isSucceed returns the comparison directly. Every one of these edits preserves behaviour. No new test is needed, but the existing receiver and sender tests should still pass. In particular, a broadcast that reaches the receiver should still hand its RequestData to the listener's notifier.